The quiz screen fragment is written against short, unclear names (L, e0, D, E, z6.a_2, l_2.e, h_2.j, i.n_2.g and similar) instead of the public AndroidX, Kotlin, coroutine, Compose, AdMob and logging APIs. A reader cannot tell which method is the create callback, how the interstitial ad is requested, or how the quiz load is launched. The neighbouring quiz fragments now use the named APIs. This screen should do the same, behave exactly as it does today, and be readable and maintainable by someone who knows the standard libraries.

The fragment builds its view model lazily through y_2.a, passing z_2.a(QuizViewModel.class) and a ViewModelStoreSupplier. In an override named L it creates connectionLiveData from e0(). When adsEnabled is set, it builds an ad request and loads an interstitial through z6.a_2.a, using a string from D(R.string.admob_quiz_results) and an InterstitialCallback. onViewCreated registers three QuizObservers through d(E(), ...) and then launches a LoadQuizTask with h_2.j(i.e_2.u(viewModel), errorHandler, null, ..., 2, null). onCreateView wraps the Compose content with i.n_2.g. The fragment also carries some locals that are never used: a stateCache HashMap read from q0.c_2.a in the static block and again in L, a handlerConstant, and an `empty` object inside the compose lambda.

None of this is wrong at runtime, but almost nothing is legible. L only reads as the create callback because of its position and the super call. The trailing `2, null` on the launch call is a default-argument mask, which means nothing to a reader. The sibling QuizWelcomeFragment is moving to Lazy, LazyKt, WorkManager and ComposableLambdaKt, so this fragment should follow the same style.

My plan is to swap each unclear call for its named counterpart and leave the control flow alone. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and an extras producer of getDefaultViewModelCreationExtras(). L becomes onCreate, e0() becomes requireContext(), and D becomes getString. The ad request is built with AdRequest.Builder().build() and passed to InterstitialAd.load, with a Timber.d line where the old logger call was. Observers use observe(getViewLifecycleOwner(), ...). Parameter checks use Intrinsics. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with an explicit CoroutineStart.DEFAULT, not the masked default-argument form, so the start mode is stated outright. ComposeView gets the plain single-context constructor. I drop the unused locals rather than rename them, because nothing reads them.

Ordering matters. connectionLiveData still has to be assigned in onCreate, before onViewCreated and before ScreenContent composes, because both throw while it is null. The null check in onViewCreated moves to Intrinsics.throwUninitializedPropertyAccessException with the same property name. Observers stay bound to the view lifecycle, so a recreated view attaches fresh ones, and every view creation still launches a new LoadQuizTask that routes failures to ErrorHandler. ErrorHandler now takes CoroutineExceptionHandler.Key. The composable keys -985532875 and -819896036 and the skip condition stay as they are. This work is about naming, not about changing how recomposition is skipped.

Other code has to line up. LoadQuizTask is now built with only the view model, so its constructor probably needs adjusting. The interstitialAd field becomes InterstitialAd, so InterstitialCallback, which writes it, needs a look. ViewModelStoreSupplier and FragmentSupplier have to match the function types that createViewModelLazy expects. QuizViewModel's quizState and quizError need to be LiveData that QuizObserver can observe. The build also needs the Timber, play-services-ads and lifecycle-viewmodel-ktx dependencies.

Tests should show that behaviour has not changed. A fragment scenario should confirm three things. First, connectionLiveData is non-null after onCreate. Second, an interstitial load is attempted only when adsEnabled is true. Third, the three observers are attached to the view lifecycle owner and removed when the view is destroyed. A second test should recreate the view and check that the quiz load runs again, and that a failing load reaches the error handler instead of crashing. A smoke test should confirm that the Compose content renders through ThemedContent.